The payment records list builds the shared-preferences key for locally recorded successful payments from a hard-coded prefix string. It should read that prefix from the same place the payment detail screen uses, so that a later rename of the key cannot silently make the list stop showing "支付完成待处理".

Today the adapter checks whether a record whose status is "待支付" has a locally saved success marker. It does this by reading shared preferences with the literal prefix "LOCAL_SUCCESS_RECORD_ID_" followed by getRECORDID(). If the marker is present, it shows "支付完成待处理" instead. The key is probably written elsewhere, most likely in PaymentDetailActivity. Keeping the prefix as a duplicated literal in two places is fragile, because a change to one spelling would go unnoticed.

I plan to reference PaymentDetailActivity.LOCAL_SUCCESS_RECORD_ID_ here. I still need to confirm that this constant exists, is accessible, and holds exactly the same text. Otherwise records that were already marked locally would lose their override. The logic and the status strings stay unchanged. A test should store a marker under the constant's key for a "待支付" record and assert that the displayed status becomes "支付完成待处理". It should also check that a record with no marker keeps "待支付".